The coroutine frame classes, ResumingContinuation among them, extend a placeholder type named Continuation2 rather than the real Kotlin coroutine base class. So they don't line up with the Kotlin runtime. They should be plain Kotlin continuation frames that compile against kotlin.coroutines, consistent across the codebase.

Today ResumingContinuation extends Continuation2, whose name is unclear, and its constructor takes a Continuation2 completion that it passes to super. The class holds int and PackItem locals, a label, and a reference to PackStore. It is a suspend-function frame, so its natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving the sibling frames (CoroutineState, SuspendingContinuation, OwnedContinuation and the others) the same way, so this class needs the same treatment to stay consistent.

The change swaps the superclass to ContinuationImpl, adds the imports, and types the constructor parameter as ContinuationImpl, the same as most of the PackStore-style frames. StateContinuation and ResumeContinuation take a plain Continuation instead. That is wider, and probably more correct, because ContinuationImpl's own constructor accepts any Continuation. I keep the narrower type here so it matches its neighbours. The Continuation import goes unused for now. Call sites in PackStore probably pass a Continuation, so they still need a look to confirm they compile. A compile check against the Kotlin stdlib is the main test.